When a workout run reaches the server but its local "pushed" mark fails to save, the result job gets stuck. On its next run it finds the first pending drill already on the server, pushes nothing, and leaves the summary pending indefinitely. That drill should be treated as pushed and the remaining drills uploaded.

Today WorkoutResultJob pops the first unpushed DrillRunProxy and checks it against the remote runs. If its drill id is already among them, the job builds no DrillRunQueueHandler and calls nothing, so the summary never becomes pushed. Every later execution repeats the same check and stops at the same drill. That is the case where a run was created on the server but its local save failed. I want that drill handled the way a successful push is handled. So I create the queue handler before the check and call its onSuccess(proxy) directly when the run already exists. The handler then marks the drill pushed and moves on to the remaining proxies, which avoids copying its marking logic into a second path. Only the first pending drill is compared against the server, and I leave that as it is.

For the test, I store a summary and create a run for its first drill on the server through run/create with its workout id. Then I run the workoutResult_ job and wait until the summary reports pushed. Finally I check that run/list holds exactly as many runs as the summary has drills.